The Firestore glue code refers to local-store classes by opaque names such as p_2, w_2 and c, and to other Firestore types the same way. This makes the garbage-collection and backfill paths hard to read and review. They should use the descriptive class names (LocalStore, LruGarbageCollector, IndexBackfiller, and so on) instead, with no change in behaviour.

IndexedCallback with kind 10 casts its second field to w_2, casts its first to p_2, and calls collect on one pass. TaskRunnable builds that callback in its fallback branch and casts the result to u_2. A reader cannot tell from these names that this is an LRU garbage collector running over a local store. The same goes for the kind-28 backfill path that casts to c, and for the providers and tests that build p_2 over W_2. I want each reference to use the readable class name: LocalStore, LruGarbageCollector with its nested Results, IndexBackfiller, SQLitePersistence, FirebaseFirestoreException, FirebaseFirestoreSettings and ByteString.

This is a rename only. Fields such as a, b, d and g keep their names, because renaming members is a separate step with more risk. Every import and cast has to move together, or compilation fails: IndexedCallback, TaskRunnable, both component providers and FirestoreRunnablesTest. The existing tests should pass unchanged apart from the new names. Those tests cover the backfill reschedule delay, the precondition failure code, progress events and the stream token.